The flow-building coroutines in the student registration screens pick their background dispatcher from several local wrapper classes. Some use `coroutinecore.Dispatchers.background`, others `runtime.Dispatchers.IO` or `dispatch.Dispatchers.dispatcher`. That makes it hard to tell where this work actually runs. The refresh-student-list coroutine, and the others like it, should run their fetch flows on the standard kotlinx IO dispatcher, and the class documentation should say so.

`RefreshStudentListCoroutine` builds a `SingleFetchContinuation` and wraps it in a `FlowBuilder`. It then moves the flow onto `coroutinecore.Dispatchers.background` through `com.bumptech.glide.d_2.s`, and collects it with `ListStudentRegistrationCollector` in mode 6. Sibling coroutines do the same thing with other dispatcher holders: `coroutinecore.Dispatchers.background` in some, `runtime.Dispatchers.IO` or `dispatch.Dispatchers.dispatcher` in others. It is unclear whether these holders all point at the same underlying dispatcher. That uncertainty is the problem. I want one source of truth, and for blocking network fetches that source should be kotlinx's IO dispatcher.

So I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, which is the Java accessor for the `IO` property. I'm not adding a new wrapper, because that would just be a fourth holder. The class Javadoc changes to match. The rest stays as it is: the null check on `remoteDataSource`, collector mode 6, and setting the state before collect. The same edit goes into the other coroutines listed above. Whether the old holder classes still have callers needs checking before anyone deletes them.

A test should pin down two things. The fetch should run on an IO-dispatcher thread, and the collector should still receive results with mode 6.